The download service misbehaves when a download fails or the server gives no length. A single successful read marks the file as complete, so a broken download is reported as finished. Progress updates use a bogus percentage when the length is unknown. Streams leak on early exits. The fix should report completion honestly and leave no stale notification.

Right now `isFileCompletelyDownloaded` is set to true inside the read loop, right after each write. If the stream throws partway through, the flag is already true, so the broadcast and the rest of the flow treat a truncated file as done. The flag belongs after the loop ends normally. Then the catch branch leaves it false. Progress is computed as `total * 100 / lengthOfFile`. When the length is missing or zero, that value is meaningless, so I only call `updateNotification` when `lengthOfFile > 0`. Resources leak too. If making the download directory fails, the method returns early without closing `inputStream`. If the `FileOutputStream` constructor throws, nothing closes it either. I close the input on that early return. I also wrap the output's creation so the input is closed and the exception rethrown.

After sending the completion broadcast, which still reports the real flag, a failed download should not go on to build the "completed" notification. Instead I cancel notification id 0 and return. A test should cut the stream mid-transfer and check that the flag is false and no completion notification remains. It should also cover a response without a length.